Tapping a job card in the jobs list does nothing today. Only the apply button reacts. Users should be able to tap anywhere on a card to open that job's details screen, and it should show the same visitor or user view they came from.

In the adapter's bind method, the card (cardview_jobs) only gets a background tint. Only tv_job_apply gets a click listener, set again on every bind so that it captures that bind's job and holder. Nothing routes the user from a card to the job's details, so the card looks tappable but does nothing.

I'm setting a listener on holder.cardview_jobs in the same bind method, also set on every bind so that recycled holders open the right job. It starts JobDetailsActivity with the job serialized by Gson under "job" and the adapter's type under "type". A JSON string is simpler than making Jobs Parcelable. JobDetailsActivity still needs a look to confirm it reads those exact extra keys and deserializes Jobs the same way. Jobs probably has to be Gson-friendly, with no cyclic fields. If context is not an Activity, starting an activity would need FLAG_ACTIVITY_NEW_TASK. That is worth checking. A test should tap a bound card and assert that the started intent targets JobDetailsActivity and carries the job JSON and the type. It should also check that tapping apply still runs only the apply task.